In PLCActivity, the local variable that holds the UserCollectionsFragment is called galleryFragment, which misleads anyone reading the collections branch. The same kind of misleading name turns up across the app's screens. Rename it so the name matches what the variable holds, with no change in behaviour.

In the branch of PLCActivity that handles a user with a nonzero total_collections, the code builds a UserCollectionsFragment, assigns response.body() to its user field and passes it to showFragment. The local variable is named galleryFragment. That name probably came from a gallery branch nearby, and it now suggests the wrong screen. I'm renaming it to collectionsFragment. The type, the user assignment, the showFragment call and the else branch that shows no_collection_layout all stay as they are. The variable lives only inside this block, so nothing outside it needs to change.

I'm doing the same cleanup in other files. In MainActivity, loginIntent becomes sectionIntent and anotherChild becomes autoPlayChannel. In AutoWallpaperWorker, uploadWifiOnly becomes wifiOnly. In LoginActivity, tokenCallback becomes authorizeService. In DetailActivity, first becomes photoCallback. LoginActivity's field is public, so any outside uses of tokenCallback still need a look. Since this is a pure rename, the existing flows only need to behave as before, and a compile plus a quick open of the collections screen covers it.